The outage thank-you screen is the last screen still tied to the old text-and-analytics helpers. The rest of the outage flow now uses the shared utility class and its content-label lookup, so this screen no longer matches and probably no longer builds. It should fetch its heading, message and exit label the same way the other outage screens do, with the same keys and bundled fallback strings, and record its screen analytics through the tracker's current API. What the user sees and how navigation behaves should stay the same.

In setupViews, OutageThankYou sets the heading, message and exit button text with AppUtils.getContentText. Each call passes the "outage" section, a key such as "outage_thank_you_heading", and a fallback from resources. In onCreate it calls AnalyticsTracker.trackScreenView("Outage ThankYou View", null). The neighbouring outage screens call AppUtil, not AppUtils. OutageTicketStatus already uses AppUtil.getLabel with the same context, section, key and fallback arguments. OutageReportLightsOven is being moved from getConfiguredText to getLabel too. So this screen is out of step with the shared helper. If AppUtils or getContentText is gone or about to go, which I still need to confirm, the file will not compile.

The fix is to call AppUtil.getLabel with the same four arguments. The section name, the three keys and the fallback resources StringIds.t6, Ua and Y2 all stay as they are, so configured content and offline fallback still work. I am not adding a local wrapper or keeping the old class alive as a shim, because every other screen calls AppUtil directly. For analytics, I will switch the screen-view call to AnalyticsTracker.trackEventOnce with the same name and null payload. Before I do, I want to check that it really records a screen view and see what "once" means: per process, per session, or per activity instance. Re-entering the thank-you screen could then log fewer events than it does now. The AnswerWrapper.setContentView call, the header colour and size, and the CLEAR_TOP/SINGLE_TOP return to HomeActivity all stay untouched.

A test should check three things. The three texts resolve from configured content under the unchanged keys, and fall back to the resource strings when no content exists. Opening the screen fires the "Outage ThankYou View" analytics event. Exit still brings the user back to the existing HomeActivity.